The dashboard job tests have not kept up with the browse and favourites screens. Moving the focus onto a category or tab now selects it, and each screen focuses its first entry shortly after it shows. A test that clicks "Sports", "Comedy" or the Movies tab too early can then have its choice overridden. The search test also no longer matches what the search screen shows. In addition, tests that run after this class sometimes hang in Compose. I want these tests to pass reliably again, checking the behaviour users actually get, without leaking state into other tests.

Right now the browse tests in BrowseJobsTest click a category as soon as the first item text appears. On the Live TV test, for example, they wait for "World News 24" and then click "Sports". Since BrowseScreen was changed, the category column passes selectedCategory where lockTarget used to go, and BlockDifficulty's kind 1 now selects the category on focus instead of marking it for locking. The screen also asks for focus once its data arrives, and that focus falls on the first category, "All". If that request lands after the test's click, "All" is selected again and the filtered list never appears. The Movies test has the same race with "Comedy". So do the favourites test, where the first tab is "Live TV" and the test clicks "Movies", and the long-press test, which long-presses "Goal TV" and then moves on.

The clean fix is to wait until the screen has done its own initial focusing before the test acts. The focused entry shows up in the text dump with a leading "> ", so I can poll d.texts() for "> All" or "> Live TV". I'll use a small helper that tries up to 30 times with d.waitFor(0.1) between tries. If the marker never appears, the helper simply returns, and the assertions that follow report the real problem with the text dump. That is better than failing inside the helper with less context. Adding a fixed waitFor before each click would also work, but it is slower and still guesses at timing. Waiting on the visible focus marker ties the test to the behaviour itself.

The hang in later tests is a separate problem. stop() pauses, stops and destroys every started controller and then stops the server. Destroying probably posts work to the main looper that never runs, because Robolectric's paused looper only advances when asked to. Compose's dispatcher is then left waiting in the next test. Idling the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second, after the controllers are destroyed and before the server stops, lets those posted tasks finish. I'll put a comment there, because the line looks pointless otherwise.

The search test needs new expectations. The section headers now read in upper case, like "LIVE TV · 1", "MOVIES · 1" and "SERIES · 1". I'm switching the query from "o"/"or" to "a"/"ar". With "ar" there is one channel (Cartoon Time), one movie (Steel Harbor) and one series. The series row itself lies below the visible window, so only its header can be asserted. I'll wait for "SERIES · 1" as the sign that all results have rendered. Then I'll filter the trimmed texts down to lines containing " · " plus a fixed set of names: Cartoon Time, Steel Harbor, Night Runner and Sport One. The result must be exactly the header, row, header, row, header sequence. Keeping Night Runner and Sport One in that set makes the test fail if non-matching items leak into the results.

While in that test, I'll turn the one-character check into assertEquals with 2 as the expected count. A failure will then print the actual count instead of a bare false. The "zz" check for "No results found." stays as it is.

What these tests should pin down is that a click on a category or tab, made after initial focus has settled, really filters the list. That means Sports, Comedy and Movies each showing their own items and hiding others. The test should not depend on beating the focus request. The teardown should leave the main looper drained, so that test order does not matter.